A USB reader reply longer than one IN packet gets cut off. Today each packet read from the endpoint goes to the handler as though it were a complete reply. A long answer therefore arrives as several short fragments. The callers that wait on the reply are recv, getDataWithCipherCode and the APDU calls, and they see only the first piece, followed by stray leftovers. Each reply should reach those callers whole, with trailing padding dropped, however many packets it spans.

Right now the reader thread queues a request on the IN endpoint with a buffer the size of getMaxPacketSize. When requestWait returns that request, it copies buffer.position() bytes and hands them straight to handler.setRecvData, then requeues. One packet is treated as one reply. When the reader's answer is longer than a packet, the handler gets only the head, and the next packet shows up as a separate bogus reply.

I want to keep a running accumulator across packets and decide when a reply is complete from its own header. A reply whose first byte, the status, is 00 carries a two-byte big-endian data length in bytes 1 and 2. Its full size is therefore 3 plus that length, and anything after that in the last packet is padding to trim. Any other status means a single packet, passed as-is. I prefer this framing to a rule like "stop on a short packet", because the reader pads its last packet to full size, so a short packet never marks the end. If fewer than 3 bytes have arrived, I treat what I have as complete rather than stall. Once a reply is whole I reset the accumulator before handing it over. If it is incomplete I just continue the loop, which requeues, since queued was already cleared.

The test helper should split a reply into 64-byte packets and pad only the last one. A test should send a status-00 reply spanning several packets and check that recv returns exactly 3 + length bytes with no padding. It should also check that a non-00 reply still comes back as one packet.